The data-binding classes in app.databinding refer to layouts, view ids, drawables and strings by raw integer literals. QuickLinksBinding is one example: its include table, its view-id map and the icons and labels it sets on the two quick-link items all use bare numbers. Nobody can tell which resource a number means, and a number goes stale without warning whenever the resource table is regenerated. The bindings should refer to resources by their generated symbolic names, so the code is readable and keeps pointing at the right resources after the numbers change. Behaviour must stay the same.

Right now QuickLinksBinding's static block builds an IncludeMap(8). Slot 1 holds two "item_quick_link" includes, and their layout ids are written as the literal 2131558652. The sViewsWithIds SparseIntArray maps four raw view-id integers to slots 4 through 7. In the rebind branch guarded by dirty & 4L, firstQuickLink and secondQuickLink get their icons through DrawableResolver.resolve and their labels through getResources().getString, all with integer literals. These constants are only correct for one particular build of the resource table. If a layout, id, drawable or string is added or removed, the numbers can shift, and the binding would then inflate or label the wrong thing with no compile error.

The fix is to import jp.co.dallano.koshiki.R and replace each literal with its symbolic reference. That means R.layout.item_quick_link for both includes, R.id.item_card_view_3, item_card_view_2, quick_links_view and item_card_view for the id map, and R.drawable.quick_links_icon and quick_links_icon_2 with R.string.quick_links_label and quick_links_label_2 for the links. I am keeping the structure unchanged. The slot numbers, the include names and the order of the three parallel arrays in setIncludes must still line up by position. Only the value expressions change, not which slot each entry maps to.

The main risk is pairing a name with the wrong number. Each symbolic name has to resolve to exactly the integer it replaces, and I still need to check that against the generated R class. The same mechanical substitution is needed in the sibling bindings, such as RegisterMemberInfoBinding, CheckoutBinding and CouponExchangeItemBinding2, along with the matching R import in each. A useful test is a plain compile, which catches any missing resource names. Beyond that, an instrumentation check should inflate QuickLinksBinding and confirm that both quick links show the expected icon and label.